The margin credit-line change screen, MarginCreditChangeMain, no longer builds against the project's current app-config, header and query-fragment APIs. The rest of the margin screens are being moved onto those APIs, and this screen holds up the build and anything that exercises it. I want it to compile and behave exactly as before. That covers the four tabs, the card/list icon and the chart-style toggle on the query tab, the 8661-specific form for the "change all" tab, and the pad and phone header styles. It matters because users open this screen to apply for a new financing limit and then check the application on the query tab.

The screen is a TradeTabBaseActivity. In three places, init, onTabChanged and createTitleObj, it reads the chart style through AppConfig.getAppState().getChartStyle() and uses the result to choose the right header image: card for ORIGINAL, list for NEW. In the header click handler, command 3 flips the style with setChartStyle(1 - chartStyle.getValue()) and reads it back. If the current fragment is a MarginQueryFragment, it pushes the new style into that fragment through applyChartStyle. When building the "change all" tab, it checks ConfigUtil.getProductCode() against 8661 to pick the _GY form. In createTitleObj it sets config.flags to 8232 on pad and 40 on phone.

All of these names are out of step with the shared code now. AppConfig is probably imported from com.android.dazhihui.util, and the singleton is reached through getInstance() rather than getAppState(). The value that used to be the product code is read as AppConfig.getChannelId(). The header's TitleConfig now takes the style integer in a field called style. The sibling contract-extension rule screen is being moved the same way, from type and headerListener to style and listener, and from refreshLookFace to changeLookFace on the header. On the query fragment, the method that accepts a ChartStyle is setViewStyle. None of this is a behaviour change. The screen just refers to names that no longer line up.

I could wrap the old calls in small adapters, or keep ConfigUtil.getProductCode as a forwarding shim. That would leave two ways of reaching the same state, and the other margin screens are being moved straight onto the new names. So I rename at each call site and keep every literal as it is: 8232, 40, 8661, and the 1 - value toggle. I still need to confirm that getChannelId() returns the same number getProductCode() did for the 8661 build. If it doesn't, the _GY form would silently stop being chosen. The setViewStyle call should also keep its place inside the instanceof guard, so that other tabs are left alone.

ConfigUtil is still needed for isPad(), so that import stays. The chart-style logic is repeated in three places and I am tempted to factor it out, but that is outside this task. I only swap the accessor in each copy so their behaviour stays identical. The setChartStyle call takes an int computed from the enum's value. I should check that the renamed accessor still accepts an int and not only a ChartStyle.

The wider move also touches MarginContractExtensionRuleScreen's createTitleObj and changeLookFace. The shared trade test stand and the debt-query test's table helper also need to exist for the new screen test.

The test should drive the real screen under Robolectric after a login. It should assert four tabs and wait for the current limit field, et_dqed, to show 200000.00. Then it enters 250000 in et_edbg, clicks the button, confirms the dialog and waits for the 提交成功 message. Next it switches the tab ViewPager to index 3. It should cast the current fragment to a MarginQueryFragment, assert that it ends up with exactly one row, and assert that field 1475 of that row reads 250000. This confirms the screen builds its tabs, the header setup doesn't crash under the new names, and the query tab is still the MarginQueryFragment that the style toggle targets.